The log list crashes on some logs. If a log has no animal metas, the harvest summary and the combined-species title both fail, and so does the summary when there is no log meta. In the fishing app the title also fails when the log's animal can't be found. Such logs should show "Harvested: 0", "Observed" or an empty title instead of crashing.

In the summary method, the harvest count loops over getAnimal_meta() with no check, so a null list throws. The other branch reads getLog_meta().harvested directly, which throws when the log meta is missing. In titleString, the fishing path returns Animal.find(...).name, which fails when no animal matches animal_id. The animalId 6 path builds "A, B, " and then always cuts the last two characters. With no metas the loop fails on a null list. With an empty list it reaches substring(0, -2) on an empty string, which throws.

I'll guard each spot where it is used rather than make the getters return empty lists. I don't know what other callers expect from those getters, so that needs a look before changing them. A null animal-meta list counts as zero harvested. A null log meta counts as not harvested, giving "Observed". A missing fishing animal gives "". For the joined names I guard the loop and only trim when s has length greater than 0, which covers both null and empty lists. Animal.find inside the meta loop can still return null for a stale animal_id. I'll leave that alone for now and note it. Tests should cover null and empty metas giving "Harvested: 0" and "". One meta should give a single name with no trailing comma. A null log meta should give "Observed", and a missing fishing animal should give "".